The mic server test repeats the same block twice: wait for the stopped accept threads, then check that a connection to the TCP port is refused. Each copy has its own failure message, and neither message says which port was still accepting. I want one shared check used in both places, with a failure message that names the port, so the test is shorter and failures are easier to read.

Right now the test calls awaitAccepters(), which joins each thread named "teldetia-mic-tcp" for up to 5000 ms. After that it opens a Socket to the loopback address on the port and expects a ConnectException. This happens once for server.tcpPort() after "stopped Wi-Fi", and again for unstarted.tcpPort() after the failed start. The two copies differ only in the port and the fail text. Calling the wait on its own is pointless, because it is only there so the connect check is reliable: until the thread leaves accept(), the port can still take a connection. So I am folding the join loop and the connect attempt into one helper, assertRefuses(int port), and dropping awaitAccepters.

The failure message becomes "port " + port + " still accepts". That loses the wording about a failed start, but the port number in the message makes up for it. The joins run in the same order as before, still with the 5000 ms bound per thread, and the helper declares Exception, which covers the IOException from the socket and the InterruptedException from the join. Nothing outside this test class changes. Both call sites must still fail if either port accepts a connection, and still pass when the connection is refused.